In PostCouponSelectActivity, the screen loses its state after being recreated. Saved view state and the booking keys set in setPageMetaData never reach the bundle that onCreate reads back. Also, a failed coupon-details lookup shows the wrong failure tag, so handleApiFailure treats it as a different failure.

Right now onSaveInstanceState ignores the outState the framework hands in and passes couponsData to super instead. The framework's view hierarchy state therefore goes into couponsData, and the bundle that actually gets persisted carries neither the view state nor the booking keys. When onCreate runs again, savedInstanceState is missing everything the comment promises. The fix is to call super with outState and then copy couponsData into it with putAll. I could instead put individual keys by name. But putAll keeps every key that setPageMetaData adds without me listing them, and it runs after super, so couponsData wins if a key collides. If couponsData could be null when a save happens early, putAll would throw, and that needs a look.

Separately, the else branch for missing or empty coupon details shows "BOOKING_DETAILS_EX_API". The comment calls this a failed lookup whose dialog buttons route through handleApiFailure using that tag. The tag should be "BOOKING_DETAILS_EX_FAIL", and I still need to confirm handleApiFailure handles that value. Tests should recreate the activity and assert the booking keys appear in savedInstanceState, and check that the empty-details path produces the FAIL tag.